The harem section has no way to tell whether a limited-time dungeon is open, which story it runs, or how long it stays open. Players cannot see or enter a timed event. The app needs to learn the current dungeon's open state, story and remaining time from the backend, plus its configuration such as cover image, so the event can be shown and entered.

Right now the Retrofit interface for the harem backend covers overview, joining, cosmetics, sleep content with its unlock, and the bath, all POSTs under v5/harem. Nothing asks about a timed dungeon. Because of that, the repository and view model have nothing to call. I am adding two parameterless POST endpoints next to the sleep/unlock one: v5/harem/dungeon/status and v5/harem/dungeon/config. Each returns Response<BaseResponse<…>> with new status and config data classes, following the same pattern as the neighbouring calls, so the repository can reuse handleResult and checkResponse without special handling.

I am keeping status and config as separate calls rather than one combined endpoint. The view model treats them differently: a failed config call posts null so the UI can fall back. Story detail, role selection and entering the story already belong to the square service, so I will not copy them here.

Other pieces have to change too: the repository and view model wrappers, and a small local holder for the last status. A test should pin down the two paths and that an empty body surfaces through checkResponse.